In PostOrderActivity, the field that holds the OrderDialog is named `presenter`. That name suggests an MVP presenter, but the object is only the dialog that shows order status messages. The other order screens have the same problem with names like `voiceHelper` and `voicePlayer`. The field should be named for what it holds, so readers don't look for presenter logic that isn't there. Behaviour should not change.

PostOrderActivity keeps an OrderDialog in a nullable field called `presenter`. It creates the dialog in its setup code, calls showOrderMessage from onOrderNoticeEvent when the notice status is 7, and calls dismiss in onDestroy so the dialog does not outlive the window. Nothing in those uses acts like a presenter. The name is simply misleading. UserLocationOrderActivity and ServiceOrderActivity hold the same dialog type under `voiceHelper` and `voicePlayer`, which is just as confusing. I'm giving all three the same name, `orderDialog`, so the same object reads the same way on every order screen.

This is a pure rename of a private field, and all three uses are in this file: the creation, the event handler and onDestroy. No other code can reference it. The null-safe calls, the status-7 check and the dismiss in onDestroy all stay exactly as they are. There's no sensible runtime test for a rename. The check is that the project compiles, and that a status-7 notice still brings up the dialog and leaving the screen still dismisses it. A search for leftover `presenter` references to the dialog in this class is worth doing too.